UrlHolder builds its cacheDir, filesDir and tempDir URLs by picking the base URL from the current app environment itself. Base-URL selection should come from one shared server configuration, so these paths follow the same source as the rest of the app and can't drift.

Today each of the three properties in UrlHolder prefixes a decoded suffix with ServerUrls.baseUrl(AppEnvironment.current()). That means this object does its own environment lookup. If base-URL rules change in the shared config, these paths could disagree with other requests. I'll switch all three to ServerConfig.baseUrl(), which I expect owns the environment decision internally. I'll leave the decoded suffixes and the property names unchanged.

The properties are eager vals on an object, so the base URL is fixed when the object first initialises. The old code behaved the same way, but I still need to check that ServerConfig is ready that early. I also need to find any remaining ServerUrls/AppEnvironment callers elsewhere. A test should check that each path starts with whatever ServerConfig.baseUrl() returns for the active environment.